The wallet item mapper still builds its list entries with the unclear type name XI. It also reads fields called priceValue and imageValue, which do not match the names the rest of the code uses for an item's price and image. It should build readable asset items from the proper price and image fields, so the mapping reads clearly and stays consistent with related mappers.

WalletItemMapper returns NoneState30 when its input is not a CandleList. Otherwise it maps each item into an XI, filling symbol, name, currency, profitability and imageUrl, and any null falls back to the same decoded default string. The trouble is naming. XI says nothing about what it holds. The source fields priceValue and imageValue differ from the price and image fields that a similar coin mapper reads. I want to construct an AssetItem and read wi.price?.currency and wi.image?.svg instead.

The change is a rename only. The null fallbacks and the early return stay exactly as they are. I still need to check that the CandleList item type actually exposes price and image, and that AssetItem exists with these same parameter names. Any consumers of the result that refer to XI will need updating too. A test should feed a CandleList whose items have null and non-null price and image. It should check that currency and imageUrl come through, or fall back to the shared default, and that a non-CandleList input still gives NoneState30.